Our Robolectric UI tests can launch the app through the test launcher, but they have no way to send the app to the background and bring it back. Anything that reacts to the whole app going to the background or returning to the foreground stays untested, for example behaviour driven by the process lifecycle. Tests should be able to background and foreground the launched app the way a user would. The process-level lifecycle should then report these changes just as it does on a device, so tests can check what the app does at those moments.

Right now the launcher sets a few onboarding flags, launches SplashActivity through ActivityScenario, and keeps every scenario in `scenarios`. It tracks the current activity and closes all scenarios at the end. The app's process-level lifecycle never starts in these tests. On a device, the content providers declared in the manifest are created when the process starts, and the androidx.startup provider is what initialises ProcessLifecycleOwner. Robolectric does not create those providers, so ProcessLifecycleOwner is never wired to activity callbacks. Stopping an activity in a test would therefore never produce a process stop event.

My fix is to create the declared providers myself before each launch. I read them from the package manager with GET_PROVIDERS and set each one up with Robolectric.setupContentProvider. I prefer this to hard-coding the androidx.startup initializer because it follows the manifest, so it behaves the way a real process start would and picks up any other providers. The `providers` field can be null, so I handle that case.

To go to the background, I move every scenario that is not yet DESTROYED to CREATED. That has to cover the finished splash as well, because Robolectric keeps it around and ProcessLifecycleOwner would otherwise still count it as started. ProcessLifecycleOwner waits 700 ms before it reports ON_STOP, so I idle the main looper for a full second to get past that delay. Going to the foreground only needs the last scenario, the one on screen, moved back to RESUMED.

Tests that use these helpers should check that whatever the app does on background and foreground actually happens, for example the ProcessLifecycleOwner state becoming CREATED and then RESUMED. The relevant screen tests will need updating to call the new helpers.